The station screen's state holds its board as a list of untyped values, so the screen and view model have to guess what each row is. The board should be typed as connection rows. The screen also needs one clear rule for when the board loads: once, and only after the saved arrivals/departures tab is applied.

StationUiState types `table` as `List<Any>` filled from `emptyRows()`. The view model's fetch loop also collects into a `List<Any>`, so nothing ties a row to `ConnectionInfo`. The view model's init reads the saved tab asynchronously and sets `isArrival` and `isSettingsLoaded`. If the screen starts loading before that, it fetches the wrong tab. Whether to load is also decided outside the state, from `isSettingsLoaded` and `hasLoadedOnce`.

I'll type `table` as `List<ConnectionInfo>`. `emptyRows()` is generic, so the default still works through inference. I'll type the view model's `result` the same way. Rather than a separate flag, I'll add a computed `shouldLoad` that is `isSettingsLoaded && !hasLoadedOnce`, so callers share one rule. The case to watch is a refresh after the first load: `shouldLoad` is false then, and pull-to-refresh goes through its own path. Callers that check both flags themselves probably need a look. A test should pin `shouldLoad` false before the settings load, true after, and false once `hasLoadedOnce` is set.